The UI action handler classes still implement and return types from the short packages `f3` and `Q2`. Examples are `f3.Function2`, `f3.Function0` and `Q2.Unit.a`. They should use the standard Kotlin runtime types instead: `kotlin.jvm.functions.*` for functions and `kotlin.Unit.INSTANCE` for the unit value. This lets the handlers interoperate with the real Kotlin/Compose code, so callbacks and return values line up with what callers expect.

ActionHandlerF implements `f3.Function2` and dispatches on `kind`. Kind 0 calls `RouteComposables.showPath` with the callback cast to a List. Kind 1 calls `showStatusText` with the callback cast to StageTone. Every other kind casts the callback to `f3.Function0` and calls `AppUtilsKt.SettingItem`. The third constructor also takes an `f3.Function0` and sets kind 2. Every branch returns `Q2.Unit.a`. The other handlers follow the same pattern, including ActionHandlerE, ActionHandlerC, ContentRenderer, ListActionLambda and ActionDispatcher, and ContentRenderer also uses `g3.Intrinsics`. The goal is to use the Kotlin runtime types throughout, so this file is one part of a coordinated switch.

I want fully qualified names here instead of imports. The file already writes `f3.Function2` inline, so swapping in `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE` keeps the edit mechanical. I leave the dispatch logic, the flag arithmetic through `J.b_2.A` and the casts unchanged. The default branch's cast must become `kotlin.jvm.functions.Function0`, because callers now pass Kotlin lambdas, and the old cast would throw a ClassCastException. `AppUtilsKt.SettingItem` probably needs the same parameter type. I still have to check its signature and every caller that constructs ActionHandlerF.

A test should build ActionHandlerF with a Kotlin `Function0` and invoke it through the default branch. It should assert that no cast fails and that the result is `kotlin.Unit.INSTANCE`.